Today, after a purchase completes on the journey purchase screen, nothing shows the user the ticket they just bought. The screen only starts pricing over for another purchase. Instead, a completed purchase should open the ticket list on the new ticket and then show the success screen.

When the purchase callback fires, JourneyPurchaseRecalculate ignores the purchased value. It only pushes RecalculationUseCase.Event.Reset into the view model's recalculation relay, so the price calculation starts over. The user stays on the purchase screen and never reaches the ticket. The view model's paymentData now carries app.product.PurchasedTicketData, not a String. That means the callback receives a real ticket and can pass it on. I cast the argument to PurchasedTicketData. I wrap it, together with the fragment, in a PurchaseSuccessHandler and hand that to fragment.getNavigator(). The handler takes care of the ordering: ticket list on the new ticket first, then the success screen. This keeps the lambda itself thin.

I am dropping the reset rather than keeping it alongside the navigation. The screen is being left, so recalculating would be wasted work. The RecalculationUseCase import also goes. The class name is now misleading, but I will leave renaming it for later. A test should check that a completed purchase reaches the ticket list with its ticket. It should also check that the purchase does not fire ticketsNavigation or emptyResults.